The pay-flow test base sets up a card reader in a way that does not match how the app finds and binds a real reader. It registers the terminal under a made-up serial string and opens every reader with a Bluetooth-style address, even the kinds that are not opened by address. It also never tells the app that a reader is plugged in. Because of this, tests for ME11 sales, wrong-PIN declines and voiding an order on a C821 cannot be written. Reader setup should follow the real binding path. The swipe-and-PIN step should also be reusable by tests whose swipe screen is not reached from the consume screen.

Today loginWithReader puts a terminal into server.terminals under a fixed key, "SN" plus the device type. It then opens the CardReader with "00:11:22:33:44:55" whatever the type, and calls AppContext.switchDevice and setCurrentDevice only after the reader is configured. The serial the reader actually reports is ignored. As a result the app's serial number and the server's terminal table probably do not agree the way they would on a real device. The app is also never told that a reader is present, so flows that depend on that will probably not run as they should.

I will switch the device first. Then I send a sticky ACTION_HEADSET_PLUG broadcast with state 1, so anything that listens for a plugged-in reader sees one. ME11 and M1210 get a null address and the other types keep the Bluetooth-style one. I take the serial that open returns and use it both as the key in server.terminals and in AppContext.setSerialNumber. That makes the server and the app agree on the real serial instead of a made-up string. setCurrentDevice goes away in favour of this binding. The terminal code string is built once and used in both places. Whether the CardReader stub gives back a usable serial when opened with null still needs a check.

The PIN step inside pay is split out into a static swipe(Activity, String): wait for the PIN dialog, type the PIN, return the next screen. A void opens the same swipe screen from a different place, so the new C821 order tests can reuse it. pay just calls swipe on the screen after consume. The tests should check that an ME11 sale reaches its sign screen, that a wrong PIN shows the decline reason and leaves no orders, and that a void needs both the password and the card.